On the recipient review screen (opened by tapping "N Users" on the add-announcement screen), staff can choose a parent through one child and then choose the same parent again through a sibling. The parent then ends up chosen twice. The review screen should refuse the second choice the same way: show "This parent is already selected with another children", keep the count unchanged, and return the list on Done with the sibling untouched. Without this, the count is wrong, and the parent is probably sent the announcement twice.

Today the review screen receives the chosen recipients as JSON in the "selected_list" extra. It shows them in rv_multiple_list, and each row has an iv_parent toggle. As far as I can tell, that toggle flips the parent bit on its own row and never asks whether another row with the same parentId already has the parent chosen. A family with two children listed, such as Riya (201) and Arjun (202) under parent 301, can therefore get the parent chosen on both rows. The counter goes up, and the returned list carries the parent twice.

The check belongs where the parent toggle is handled in the review screen's adapter. Before a parent is switched on, it should scan the other entries for the same parentId with the parent already chosen. If one exists, it shows the toast and leaves the row as it is. I want the same message text the staff already know. It would be simpler to drop duplicates silently when Done is pressed, but then the counter would be wrong while reviewing, and staff would never learn why one tap did nothing.

Edge cases: switching the parent off on the row that already holds it must keep working. Once it is off, choosing the parent through the sibling should be allowed. Entries with no parentId must not all count as one shared parent. The student's own selection on the sibling row must stay exactly as it was.

For the test, I am letting open() take the chosen JSON so a case can supply its own list, and the existing tests keep using CHOSEN. The new case starts with 201 at selected 3 and 202 at selected 1, and expects the counter to read "3". Tapping iv_parent on the second row must raise that exact toast and leave the counter at "3". After the done menu item, the result's "selected_list" must still give 201 the value 3 and every other entry 1.